The literals check fails with an uncaught StringIndexOutOfBoundsException when a matched literal starts on one line but its closing delimiter is on a later line. One such JSP attribute should not abort the run. That literal should be passed over, and later literals should still be checked against the bundle.

For each line the regexp matches, the code takes literalStart as the index of regexpstart plus its length. It then looks for regexpend from that point and calls substring between the two. When a literal runs past the end of the line, indexOf finds no regexpend and returns -1. substring then throws StringIndexOutOfBoundsException, and nothing around it catches that, so the whole task stops. The simplest fix is to skip the line when literalEnd is negative. The literal's text is cut short on that line anyway, so I can't look it up reliably. Joining continuation lines would be a much larger change to how lines are read. I'll also update the comment above these lines, which today describes the exception, so that it says such a line gives no literal.

A test should feed a JSP where the first title="…" breaks across lines and a second one is complete, with regexpend set to a quote. The run must finish without an exception. The error file must report only the second literal as absent from the bundle. The first literal, whose text sits in the bundle in full, must not show up.